In kitting, a user can add a second photo tile, take a picture and tap save straight away, before that photo's upload has answered. The save request should then carry only the image keys that actually exist, not an empty or placeholder entry for the pending photo. The same should hold for gate-in. Separately, a component barcode scan that succeeds should leave no error on the component barcode field. Today's kitting check only looks at the first image key, so a stray blank entry would go unnoticed. That matters because the server stores whatever list it is sent.

The kitting save scenario today takes one photo with `capture`, clicks `tvSave` and calls `settle()`. It then reads only element 0 of `tksImageKeyList`. That check passes whether the list holds one key or a key followed by an empty string or null. So the case I care about, a second tile whose upload has not come back at save time, is never exercised. I want the scenario to add a tile with `ivAddKittg` and photograph `clAddImage2` without waiting. It should then save at once and compare the whole serialized array against exactly `"[" + image + "]"`. Whole-array comparison is the point: checking the first element alone would not show a blank slot in the middle or at the end.

I am putting the take-a-photo-without-waiting and save-immediately steps in `GateInTest` as `shoot` and `saveAtOnce`, next to `capture`. Gate-in has the same image tiles and needs the same coverage: two images sent in order, and a save right after a photo sending `[]` while the upload still completes. Reusing the helpers keeps the kitting and gate-in scenarios identical rather than drifting apart. The app side probably needs the kitting and gate-in screens to skip blank or pending keys when building the list. Whether that logic is shared between the screens still needs a look.

The kitting toast, the `saveKittingScanItem` fields and the received and balance updates should keep passing after the save. That confirms skipping the pending photo does not block or fail the save. In the component scan scenario I am also asserting that `tilComponentItemBarcode` has no error after a successful scan of "8901000000011". That way a leftover error message from validation cannot hide behind the success toast.